When a Bluetooth reader is discovered while the device list is open and then gets paired, it appears twice in the list: once as the found device and once as the paired one. The paired reader should be listed only once, marked as paired, and be selectable.

In the bond-state handling, the receiver builds a DialogMenuItem from the device name and address and adds it to mPairedList. It also inserts the item at index 1 of mAllDeviceList, directly after the header at index 0. The entry that was added earlier when the device was found stays in mAllDeviceList, so the same address shows twice. The new item also never sets isParied, so it is probably treated like an unpaired device when tapped.

Before inserting, I'll walk mAllDeviceList backwards and remove every item whose deviceAddress matches. Going backwards keeps removal by index correct. The loop stops before index 0 so the header is left alone. I'll also set isParied on the new item. A test should find a device, then bond it, and check two things: the "name\naddress" text appears exactly once, and tapping position 1 stores the address under bluetooth_mac.